Several focus-and-keyboard runnables fetch the InputMethodManager by passing a bare "input_method" string to getSystemService. Readers have to recognise that magic value, and a typo would silently fail. Each call site should name the service through the framework constant, with keyboard behaviour unchanged.

In VodVideoPlayerDanmuFocusRunnable, one state branch casts Utils.getApp().getSystemService("input_method") to InputMethodManager and then moves the state string on. A comment there already explains that "input_method" is the Context.INPUT_METHOD_SERVICE name. The literal and the constant have the same value, so switching to the constant changes no runtime lookup. It just makes the intent explicit and lets the compiler catch a misspelling, which a literal never would. I'll import android.content.Context and leave the application-context source, the cast and the state transition as they are.

The same literal appears in the other focus runnables: VodDetailCommentFocusRunnable, CommentFocusRunnable, VodDetailOtherDanmuFocusRunnable and DanmuInputFocusRunnable. Each needs the same one-line swap plus the import, so the lookup reads the same everywhere. Because nothing changes in behaviour, no new test is needed. A check that focusing the danmu or comment field still brings up the soft keyboard would be enough, and I should grep for any other "input_method" literals still left.